The camera option in the photo dialog decides whether it must ask for the camera permission by comparing the SDK version against a bare number, 23, in two places. That magic number hides what it means and is easy to mistype or let drift. Both checks should name the Android release where runtime permissions begin, while keeping the behaviour exactly as it is.

In DialogClickHandler's onClick, two branches gate the camera launch. One compares sdkVersion and uses the activity's checkSelfPermission. The other compares sdkVersion2 and uses photoCaptureFragment's checkSelfPermission. Each treats "sdk below 23, or CAMERA granted" as permission to go ahead. The activity path then checks for android.hardware.camera.any before launching, and the fragment path calls launchCamera. The literal 23 is Marshmallow, the release where runtime permissions arrive. The nearby comments say so, but the code does not. I am replacing the number with Build.VERSION_CODES.M in both conditions. That constant equals 23, so the comparison, the strict "less than" bound, and every branch outcome stay the same.

I am leaving the odd Boolean.TRUE/Boolean.FALSE ternary with booleanValue() alone. Simplifying it is a separate cleanup, and keeping this edit purely symbolic keeps it easy to review. I still need to confirm that android.os.Build is imported in this file, and add it if it is not. A test should pin down that below M the camera path is taken without a permission check, and that from M on it depends on the CAMERA grant. It should cover both the activity branch and the fragment branch, including the no-camera toast on the activity side.